The tuner screen crashes in three situations. It crashes when the current station name has no colon in it, and when no station band is known yet. It also crashes when a band button is tapped before any band button has been marked as current. In each case the screen should keep working: the direct-tune field is left empty, no band is shown in bold, and the tapped band simply becomes the current one.

When direct tuning is enabled, the code fills the field from ViewByRoom.stationName split on ':' and always reads s[1]. The two-element default only covers the case where the title or station is null. A real name without a colon splits into a single element, so s[1] throws. I check the array length and fall back to an empty string, and I note that in the comment. Forcing a colon into the name or splitting with a limit would not help, because a name without a colon still gives one element. In the band-button setup, ViewByRoom.stationBand.equals(bandname) throws when stationBand is null, which can probably happen before any status arrives. Swapping it to bandname.equals(stationBand) returns false for null and still matches when the values are equal. This assumes bandname is never null, which the callers should confirm.

In the click handler, currentBandButton is only assigned when a band matches or after a click. A first click with no bolded band therefore dereferences null, and I guard the reset of its typeface. Tests should cover a station name like "FM:101.1" showing "101.1" and a name without a colon showing an empty field. They should also cover a null stationBand, where no button is bold, and a first click on a band that bolds the tapped button without crashing.